File sync misbehaves in two ways. Upload results seem to be judged from the request we sent, not the server's reply, so failures can pass as OK. A failed update also deletes the local documents and files for that unit, losing data. Results should reflect the real reply, and local data should survive a failed update.

In the counting handler, `handleMessage` bumps `totalCount[0]` and checks a "msg" element for "OK", clearing `result[0]` otherwise. It reads that element from `params`, which is probably the outer request map captured by the handler rather than the reply. The reply is most likely exposed through the handler's own `getMap()`, so I read "msg" from there. The null check and the case-insensitive "OK" comparison stay as they are, so a missing or non-OK reply still sets `result[0]` to false.

In the update path, `db.removeDocumentsWithFiles(context, muId)` runs after the if/else, so it also runs when we report `result` false. I move it into the success branch, after `callback.onResult(data)`, so the local copy is dropped only once the new photo and link maps are built and handed on. If something throws before that point, the catch logs it and nothing is removed. Tests should check that a failed update keeps documents for `muId`, and that a reply without "msg" set to OK marks the sync as failed.